Pressing a screen's Back button is written out separately in each UI test. ManageScreenTest has its own private helper that selects the button and then spins the event loop. In the same class, and in PropertiesScreenTest, other call sites cast the back button widget and select it without spinning. This repetition is noisy, and the inconsistency matters: whether a test waits for the UI to settle after going back depends on which copy it happened to use. Going back should be one shared test action that every screen test calls the same way.

Today ManageScreenTest has a private back(int) that casts view.screens.get(screen).backButton.widget to Button, calls Installation.select, then Installation.spin(20). backShowsTheTasksWhoseTaskOpensTheManageScreenAgain skips that helper: it selects the button directly and never spins. PropertiesScreenTest does the same twice, with a fully qualified Button cast. So the same user action has two behaviours, and tests that skip the spin may check visibility before pending events run. That works today mostly by chance.

Installation already holds the shared primitives: select, spin, choose, openTask. A back(NormalView, int) there that selects and then spins fits that pattern. I could instead copy the private helper into PropertiesScreenTest, but that leaves two copies to drift apart again. Moving it into the shared class also lets both tests drop their Button imports or casts. The helper must import Button in Installation, and it relies on NormalView.screens and backButton being reachable from there. Installation already lives where that access works for the tests, probably the same package, but that still needs a check. The NormalView tidy-up, using an imported Arrays rather than the qualified name, is unrelated cosmetic cleanup that travels along.

The edge case is the call sites that never spun before. Adding spin(20) after select should only flush pending events. The assertions right after, like screen 0 visible and screen 10 hidden, or screen 10 visible after leaving properties, should hold at least as reliably. They now state what a real user would see once the UI has settled. No new test is needed. The existing assertions about which screen becomes visible after Back already pin the behaviour, and they should pass unchanged through the new shared action.